The conversation quick-actions area paints its surface-container background through a shape taken from the app's own drawing helper class, ColorFilter. The shape should come from Compose's standard rectangle instead, so it matches the other screens now moving to the same source.

Right now this composable reads the surface-container color from the AppColors theme. It passes that color to androidx.compose.foundation.a_2.b, and the shape it passes is ColorFilter.rectangle. The other call sites I'm touching get their shape from ColorFilter too, through several differently named members: Default, shape and INSTANCE. It's unclear whether these all mean the same rectangle. The palettes also go through ColorFilter.fromArgb to build colors. Having one helper class answer both color and shape questions under scattered names makes the background calls hard to read and trust.

I'll use RectangleShapeKt.getRectangleShape() and not keep yet another alias on ColorFilter, so every background shape points at one well-known source. The ColorFilter import then goes, because this file used it only for the shape. The a_2 helpers and the other screens switch over at the same time, and the palettes move to ColorKt.Color. A test should check that this background still draws as a plain rectangle in the surface-container color.